The AppConfig fields that hold the offline storage folders are named appId, appSecret and appCode, though they only hold the download directory, the unpacked-offline directory and the zip directory. The names suggest credentials and hide what the paths are for, which makes the offline reading and download code hard to follow. Rename them to say which folder each one is, and keep behaviour the same.

Today AppConfig copies MyApplication.downloadDir, offlineDir and zipDir into fields called appId, appSecret and appCode. Every offline path is built from them. OfflineMyList downloads zips into appCode and unzips into appSecret + "/res{id}", OfflineSingleContent and OfflineInfolist read appSecret + "/res{cateId}/{cateId}/info{id}/json.txt", and OfflineDataLoader deletes the appCode folder and the "res" entries inside appSecret. There is no bug in the paths. The problem is only that the names say "secret" and "code" for plain folders. I want names that match the MyApplication fields they copy: downloadDir, offlineDir and zipDir. That is the same vocabulary the code already uses, so I do not need to invent new terms.

Since these are public static fields, every reference has to move at once, including the comments that spell out example paths. The tests assign the fields directly in OfflineMyListTest.open() and build expected file:// base URLs in this reading test, so they need updating too. Any other users of appId still need a grep. The tests should still pin the exact base URL "file://" + offlineDir + "/res301/301/info3001/" and the image folder used by the photo browser, which shows the paths did not shift.